When a Word document is generated with an image, the picture is always embedded as PNG, whatever the file really is. JPEG, GIF or BMP images get the wrong content type and may display badly or not at all. Images should be embedded under their actual format.

Right now, when `imagePath` is non-null, the method opens the file and calls `run.addPicture` with `XWPFDocument.PICTURE_TYPE_PNG` hard-coded. The image bytes go in unchanged, but the declared type is wrong for anything that is not PNG. Word may then refuse to render the picture or show it broken. The fix is to derive the type from the file name's extension. I'll map ".jpg" and ".jpeg" to PICTURE_TYPE_JPEG, ".gif" to GIF, and ".bmp" to BMP. Everything else falls back to PNG, which keeps today's behaviour for PNG and for unknown files.

Checking the extension is simpler than sniffing magic bytes. Sniffing would mean buffering or re-opening the stream before passing it to `addPicture`. I lowercase with `Locale.ROOT` so that ".JPG" matches and the result does not depend on the default locale (the Turkish dotless-i case). A file whose name says one format but whose bytes are another is still mislabelled; I accept that. Tests should cover each extension with mixed case, plus the fallback to PNG for something like ".tiff" or a name with no extension.